In PickingJobsTest, the transfer case where the departure branch's settings fail to load reaches the preparation screen by building a hand-made Move and passing it straight to TransferListFragment.onClick. That skips the list row the user actually taps. If the row's click wiring broke, or the adapter sent a different Move than the one the test builds, the test would still pass. The test should open the transfer the way a user does, by tapping the single row in the transfer list, and then check the error toast.

Right now the test posts a move record and keeps the id it gets back. It selects the TRANSFER tab and waits until the TransferListFragment recycler reports one item. Then it builds a Move with only an id and type 1 and calls onClick on the fragment. So the object handed to the click handler is one the test made up. It is not the item the adapter bound from the server, and the row's click listener never runs.

I want the test to tap the real row. After the existing wait, the adapter has exactly one item, so findViewHolderForAdapterPosition(0) should give a view holder. Calling performClick on its itemView goes through whatever listener the adapter attaches, which probably ends up in the same onClick with the bound Move. One thing I need to confirm is that the recycler has actually laid out the row by the time the wait ends. The wait only checks that the fragment exists and its getItemCount, not layout. If the holder comes back null, I'll have to extend the wait condition to include it.

Once the test stops building a Move, the import of com.gardetro.monstock.model.Move and the saved move id are no longer used. I'll drop the import and stop keeping the return value of the v1/move/ post. The assertions stay the same: wait for a toast, then check that its text is R.string.error_unspecified. That means the test still pins down that a settings response the app cannot read surfaces as the generic error. In addition, it now covers the path from tapping the row to opening preparation.